The shared UI base classes (the layout base used by widgets like UIStateActivity, and IxtetecFragment) are getting new names for their common members, for the host context, the inflated root view and the owning fragment. The dialog helper and its callback are being renamed the same way. Until every subclass is updated, the build fails. UIStateActivity should use the new names while behaving exactly as it does today. That covers the first activity load, the error toast, the phone-bind prompt that opens the bind page, and opening Html activities in WebActivity.

UIStateActivity uses the fields it inherits from IxtetecRelativeLayout. It inflates its layout into rootView, passes this.activity to LayoutInflater, Tips, DialogConfirm and the Intent, and calls startActivity on it. From inside the confirm callback it reaches the owner through UIStateActivity.this.fragment.addFragment. It also calls DialogConfirm.show with a Callback that implements onConfirm and onCancel. The base class and the dialog helper are moving to the m-prefixed field names (mView, mContext, mOwner) and to capitalised method names (AddFragment, ShowDialog, OnConfirm, OnCancel), the same style as LogicMgr.Get. Every use of the old names here stops compiling, so each one has to follow.

I could keep the old fields as aliases in the base class. That would leave two names for one piece of state, and the sibling widgets and fragments (UIListCourseItem, UIFAQItem, FragmentCourseAdd) are already being moved to the new names. So I rename them everywhere. This is purely mechanical. The toast check on a null activityData or id -1 stays as it is. So does the bindPhone == 1 test against a null user or an empty identifer, and the ordering where the bind fragment is added before LogicState.setWaitBindActivity is called. The Html branch keeps its extras too: the url built by AppConfig.getActivityUrl, titleId, and type as the string "1".

A few details need care. The old code qualified the owner as UIStateActivity.this.fragment inside the anonymous Callback. With an unqualified mOwner I have to be sure the renamed Callback declares no member of that name, or it would shadow the outer field. Interface method names must match exactly too. If OnConfirm and OnCancel don't line up with the interface, they become stray methods, and the anonymous class fails to compile as abstract. mContext needs to be usable as a Context for new Intent and startActivity. FragmentCourseAdd assigns getActivity() to it and passes it into the UIListCourseItem constructor, which takes a FragmentActivity, so it is probably still typed as FragmentActivity. I'll confirm that in the base class. The first load is still posted through mView.post, so it runs after construction as the comment says.

Beyond this class, everything else that calls DialogConfirm.show, implements its Callback, or touches rootView, activity or fragment on these base classes needs the same treatment. The compiler will catch the field and method references. A lowercase onConfirm left behind in another callback would not compile either, but I'll search for it anyway.

Tests should pin down that the behaviour is unchanged. openActivity with no data or id -1 shows the ixtetec_activity_err toast and opens nothing. With bindPhone == 1 and no bound user, and flag true, confirming adds FragmentAccountBind to actmain_fragments and records the wait-bind activity, and cancelling does nothing. An Html-type activity starts WebActivity with the url, titleId and "1" type extras, while other types start nothing.